When the server probe task in the client-choose screen is cancelled, only its dialog is dismissed. The wake lock and the session task count taken when the probe starts are never given back. Cancelling should release both, just as a normal finish does, so the device can sleep and app state stays consistent.

The probe's doInBackground calls AppState.beginTask() at its start. Its comment says this is paired with endTask in onPostExecute, and that on cancellation onCancelled only dismisses the dialog. Right now onCancelled just calls super.onCancelled(o). A cancelled probe therefore leaves the task count raised. It probably also keeps the wake lock held, since the normal path seems to release one. Over repeated cancels the count drifts, and the device may never be allowed to sleep.

I'll make onCancelled call AppState.releaseWakeLock() and AppState.endTask() after super. This matches what the success path presumably does, though I should still check onPostExecute for the exact pairing and order. I'll also correct the comment in doInBackground. One edge case is a cancel that happens before doInBackground reaches beginTask(); then endTask() would run without a matching begin. I need to check whether AppState guards against a negative count and an unheld wake lock. A test should cancel a probe and confirm that the task count returns to its prior value and the wake lock is released.